In ShortcutUtil.isActionMatched, the result flag is named `z`, which tells a reader nothing about what it holds. Give it a name that says what it means, so the method is easier to read and maintain. Behaviour must not change.

Today isActionMatched returns false early when the intent or its action is null. There is also an earlier check whose body I am not changing. After that, it sets a local boolean `z` to true when the action is SEND, VIEW or MUSIC_PLAYER, sets it to false otherwise, and returns it. The comment there ties this action set to what handleInputIntent accepts for playback. The logic is right; only the name `z` is opaque, so a reader has to trace the branches to learn that it means the action matched.

I will rename the local to `matched` in its declaration, both assignments and the return. I could also collapse the if/else into a direct return of the condition, but I am keeping this a pure rename so the change stays minimal and obviously behaviour-preserving. The variable is local, so nothing else needs to change. Any existing tests should pass as they are. If none exist, a test should show that null intents and null actions return false, that the three actions return true, and that some other action returns false.